The card-drawing code is hard to read because of its local variable names. The cropped bitmap is called `bitmap2`. The paint that fills the text strip's background is called `text`. The three margins are `margin1`, `margin2` and `margin3`, so nothing says which side each one pads. The aspect ratio in the crop-to-square branches is called `sale`, and the comments repeat that misspelling. I want these names to say what the values are, with no change to how cards look or behave, so the next person can follow the layout math without working it out again.

The `UCrop.REQUEST_CROP` branch of the result handling loads the cropped image into `bitmap2`. If that bitmap is not null, it stores `cropImageUri` on the card and passes the bitmap to `genImageByCard`. The "2" says nothing about the value. I'll call it `cropped`. The cases of a switch share one scope, so before I settle on the name I need to check that no other case in that switch already declares `cropped`.

The text-strip drawing has the worst names. `text` is a fill `Paint` created from `card.getBgColor()`, and it paints the rectangle below the image. Right next to it is `textPaint`, which really does draw the text, so `text` reads as though it belongs to the content. I'll rename it `bgPaint`. The margins only make sense once you trace how they are used. `margin1` and `margin2` are both `R.dimen.dp16` and are subtracted from `width` to get the wrap width of the `StaticLayout`. `margin1` is also the x offset in `canvas.translate`. `margin3` is `R.dimen.dp8` and is added to `bitmapHeight` for the y offset. So they are `marginLeft`, `marginRight` and `marginTop`. The existing comment already describes them as the 16dp left and right margins and the 8dp gap under the image, so the new names match what that comment says.

The two 16dp values could be folded into one horizontal margin constant. I'm not doing that. Keeping left and right separate keeps this purely a rename, and it leaves room for them to differ later. The same goes for the three `getDimensionPixelOffset` calls: I'm leaving them as they are, not hoisting them. Both `StaticLayout` paths, the `Builder` on M and above and the deprecated constructor below it, need the same substitution so that they stay in step.

In the crop-to-square code, the wide and tall branches each compute a ratio called `sale`. For a wide image it is width over height, and for a tall image it is height over width. That ratio is used to size `imageWidth` or `imageHeight`. The name is clearly a misspelling of `scale`, and the example comments ("sale = 2.0", "sale = 1.5") carry the same misspelling, so the comments change along with the variables. Each branch declares its own local inside its own block, so two `scale` declarations don't collide. I still need to check that nothing in the enclosing method scope already uses `scale`. I'm not changing the arithmetic, the `transX`/`transY` computations, or the save/translate/restore sequence. The worked numbers in the comments stay as they are.

The same cleanup applies elsewhere in the project. `ChineseCode.toLong` becomes `toTraditional`, which matches the `ZhConverterUtil.toTraditional` call it wraps and its own doc comment. That means updating the callers in `FanActivity` and `ContentActivity`, the method reference in `ContentActivityTest`, and the comments that mention the old name. I should also search the whole project for any other `toLong` callers so none are missed. In `ContentActivity`, a random index named `width` becomes `index`, and the `KeyEvent` parameter `msg` becomes `event` in `onKeyDown` and in its `super` call.

Nothing here should change behavior. The existing `ContentActivityTest` check, which maps lines through the converter under the Taiwan locale, has to keep passing under the new method name. For the card code, the useful pin is a rendering check: generate a card from a fixed content string, a wide test image and a tall test image, and confirm the output bitmap is the same pixel for pixel before and after the rename. At minimum, a clean compile confirms that every reference was updated and that no rename introduced a clash.